Every screen that adds list dividers has to cast its adapter to DividerAdapter before building a DividerItemDecoration. If an adapter doesn't implement that interface, the cast fails at runtime. We want these call sites to pass the adapter straight in so that misuse is caught by the compiler or made unnecessary.

Right now TeamRosterFragment builds the divider decoration only when divider_decoration resolves to a non-null drawable. It then does `rosterAdapter as DividerAdapter`, and the comment next to it warns that the cast requires RosterAdapter to implement the interface. TeamScheduleFragment, BettingHistoryFragment and TeamInfoFragment repeat the same unchecked cast. The real problem is that DividerItemDecoration's constructor type forces callers into a cast the compiler cannot verify. Where DividerItemDecoration's parameter type or the adapters' supertypes get adjusted still needs a look, but it is probably in the shared bets package, so these fragments can pass their adapters directly.

In this fragment I drop the cast, the DividerAdapter import and the now-stale part of the comment. I keep the null-drawable guard. The other three fragments need the same cleanup. A test should confirm that each screen still adds exactly one decoration when the drawable resolves, and none when it doesn't.